The padding argument passed around in the text field overlay code and its callers has an opaque type, f74, so nobody reading the code can tell what it is. It should use the real Compose padding-values type, so the code reads clearly and matches the rest of the Compose layout code.

TextFieldOverlayInvoker holds a field named paintStyle whose type is f74, and its constructor takes the same type. Elsewhere, StreamLockKt builds a new f74(16.0F, 10.0F, 16.0F, 10.0F) and passes it to dh7.j as the padding of a button-like composable. The four floats and how they are used mark f74 as Compose's PaddingValuesImpl. The field name paintStyle is misleading too, but I keep it to limit churn. I only change its type, to androidx.compose.foundation.layout.PaddingValuesImpl.

This is not a local change. Every place that builds f74 or passes it into this constructor has to switch to PaddingValuesImpl, or the code will not compile. That includes StreamLockKt and probably other callers. I need to search for every remaining use of f74 and check that the callee signatures, such as dh7.j, accept PaddingValuesImpl.

Behaviour should stay the same. A test or build check should confirm that the project compiles and that the rendered padding values match the previous ones.